Granting the contacts permission from a "sync contacts" row only starts a contact sync on screens that handle it themselves. On any other screen showing that row, nothing syncs after the user grants access. Granting the permission should sync contacts wherever the row appears.

The sync contacts row asks for contacts permission with request code 13. Today the grant is handled only by per-activity overrides of onRequestPermissionsResult, in CreateInviteActivity and AddFriendsActivity. Each of those calls super and then runs ContactBookParser.syncContactsInPhone(this, true). The BaseActivity switch has no case for 13, so any other activity that shows the row drops the result. The grant succeeds, but no sync runs. Adding more overrides screen by screen would keep repeating this gap, so I'll handle code 13 once in BaseActivity's switch and delete the two overrides. That keeps the same check as before: grantResults is non-empty and its first entry is PERMISSION_GRANTED.

When the user denies, or the result array is empty because the request was cancelled, nothing should happen. The case needs its own break so it doesn't fall into the external-storage branch. Once the overrides are gone, the now-unused PackageManager and ContactBookParser imports in those activities can go too. I should check that no other subclass still overrides this method for 13, because that would make it sync twice. A test should pin down three things: a grant for code 13 triggers exactly one sync, a denial triggers none, and a granted storage request doesn't start a sync.